Several test classes each define their own small helper that reads the string shown in a TextView by id, and one has its own loop that gathers row names from a list. Test code should have one shared way to do this, so the copies stop drifting apart.

Right now OtherUserProfileTest has a private static text(OtherUserProfileActivity, int) that casts findViewById to TextView and returns its text as a string. It needs the TextView import only for that helper. ChangeCityTest and SignUpTest have near-identical copies keyed on a View and an Activity. MessagesDrawerTest has its own names loop over ListView children. AppTestBase already has texts(ListView, int), which repeats the same cast inline. The fix is to put protected static text(View, int) and text(Activity, int) on AppTestBase. The Activity overload goes through the decor view. Then texts uses it, and every subclass drops its private copy.

The profile test passes an OtherUserProfileActivity. Once the private helper is gone, that call should resolve to the Activity overload, so the idleUntil call keeps compiling unchanged. After that, the TextView import becomes unused here and should go. Going through the decor view instead of activity.findViewById should find the same content views. The existing assertions on tv_user_name stay as the check, so no new test is needed.